The Zoho Expense login callback overrides methods that don't match what ZohoExpenseClientService's callback interface declares: it has a generic items-loaded, started and completed set. Those overrides need to line up with the real callbacks for logout, task failure, fetched organizations, upload success and errors. Login and logout must still report code 1007 to the settings handler, and everything else must stay silent.

Right now ZohoExpenseLoginCallback invokes the handler with 1007 on login and in onLogoutDone. It keeps empty bodies for onOperationFailed, onItemsLoaded(List<*>?), onCompleted and onStarted. These names and the untyped list don't match the service's callback contract as I understand it, which uses onLogoutSuccess, onTaskFailure, onOrganizationsFetched with a list of Organizations, onUploadSuccess and onError. So the class probably doesn't compile as an implementation. I'll rename each override to its real counterpart rather than add adapters, and type the organizations parameter properly, importing Organizations. The doc comment needs rewording to match.

Behaviour stays the same. Only login and logout emit 1007, and a null handler still means no call. The Google, Dropbox, OneDrive and WorkDrive callbacks need the same kind of correction, and the factory must construct these named classes. A test should check that 1007 fires on login and onLogoutSuccess, and that the other four callbacks never touch the handler.